Closing the print progress dialog with the window's close box does not stop printing. The dialog goes away, but the print thread keeps rendering every remaining page into the output. Pressing Cancel while the last page is still printing is also fragile: when the thread finishes, it still tries to close a dialog that is already gone. Both ways of dismissing the dialog should stop the job at the next page, and the thread should end cleanly in either case. The tests should cover both paths at a realistic moment, while a page is printing.

The progress dialog has two ways to go away: Cancel, which runs cancel(), and the shell's close box, which only disposes the shell. ProgressDisposeListener currently just disposes the message label and progress bar. It does not clear dialog.running or set printThread.cancelled, so after a close-box dismissal the thread carries on. PrintDialogCloser, which the thread posts when it finishes, only checks whether progressDialog is null. It then calls cancel() on a dialog that Cancel or the close box may already have shut.

I want both dismissals to converge on the same state. Putting the flag updates in the dispose listener covers the close box, and it probably also covers Cancel, assuming cancel() ends by disposing the shell. I could instead hook the shell's close event and call cancel() from there. But disposal is the one point every path passes through, so the listener is the natural home. In PrintDialogCloser I skip the work when running is already false, not only when the dialog is null. That lets a late closer see that the dialog is finished and leave it alone.

The edge case that matters is a one-page job cancelled while that page prints. The thread cannot stop mid-page; it finishes the page, ends the job, and then posts the closer. That closer then runs after the dialog has been closed. The 40-page case exercises the other path, where cancelled is seen between pages and the output ends up with fewer than 40 pages, or no file at all.

The test helper needs reshaping for this. The current boolean cancel flag presses Cancel as soon as the helper runs, which may happen before any page is printing. I will pass a Consumer<Shell> instead, and poll with timerExec every 10 ms until messageLabel's text starts with "Printing". Only then does the helper hand over the dialog shell, either to click its button or to call Shell::close. The 60-second safety timer that calls dialog.cancel must be unscheduled once open() returns, so it cannot fire into a later print. After joining the thread I drain readAndDispatch, so that whatever the thread posted, the closer included, actually runs inside the test. An error from it then surfaces in the test rather than being lost.

The test should pin down three things. After a Cancel click during a one-page job, the thread is no longer alive. The same holds after a close-box dismissal of a 40-page job. And in that second case the output has fewer than 40 pages or does not exist. The landscape test keeps its assertions and simply passes no stop action.